Several fonts in the oblique-incidence canvases and panels are built with the misspelled family names "SanSerif" and "Sanserif". Java recognizes only the logical name "SansSerif", so these fonts may not come out sans-serif as intended. Labels and readouts should render in a true sans-serif font on every platform.

In ObliqueCanvas, labfont and labfontbig are created from "SanSerif", and normalfont, normalfontB and smallfont from "Sanserif". The logical AWT font is spelled "SansSerif". A name Java does not recognize makes the Font constructor fall back to the default family, which is probably "Dialog". So the labels and readouts may not get the sans-serif face the names suggest, and how they look can differ across JREs. The Serif fonts are spelled correctly and I leave them alone. Styles and sizes stay as they are.

The fix is to correct the string literals. Adding a shared constant would be a bigger refactor. The same misspellings appear in ObliqueCanvasB, including inline setFont calls inside the drawing code, and in the output canvases and panels and ObliqueInputPanel, so I fix all of them together. Other files may have them too, and I will search the project for "SanSerif" and "Sanserif". The "Transmitted Wave" label is centred with stringWidth, so changing its font family can shift the measured width slightly. That is expected, but it is worth a look on screen. A test could check that each Font's getFamily() reports the SansSerif logical family.